The voice subscription screen mixes dictation results across sessions. Text from earlier recordings stays in the joined result, so each new attempt shows old words along with the new ones. Tapping the running animation to stop only resets the views. Speech recognition keeps running and the animation keeps playing in the background. Leaving the screen also leaves the recognizer alive. Each dictation session should start clean, and stopping it from the animation should really stop it. The recognizer should be released when the screen goes away.

Right now mIatResults, the LinkedHashMap keyed by each result's sn, is never cleared in this class, and its own comment says so: text from earlier sessions stays in the join. Both places that start listening, the direct start and the one in the permission-granted path, call setParam() and then mIat.startListening(mRecognizerListener) without touching the map. So the second session's output is appended after the first. The R.id.voice_anim click case hides the animation view, resets voiceText to "轻点麦克风说话" and shows voiceStart again. It never calls anything on mIat or animationDrawable, so the recognizer keeps listening and can still deliver results after the UI looks idle.

I'll clear mIatResults right after setParam() and before startListening in both start paths, so the two sequences stay identical. I prefer clearing at start over clearing when results finish. If I cleared at the end, a cancelled or errored session could leave stale pieces behind. Clearing at start covers every way a session can end. In the voice_anim case I'll call mIat.cancel() and animationDrawable.stop() before resetting the views. I'm using cancel, not stopListening, because the user is abandoning the session and shouldn't get a late result. I'll add an onDestroy override that cancels and destroys mIat, guarded by a null check in case it was never created, and then calls super. I'll update the field comment and the voice_anim comment to match.

Tests should check three things. Two consecutive sessions produce only the second session's text. After tapping the animation, no further result updates the UI. Destroying the activity before mIat is created doesn't crash. The result listener's join logic probably needs a look to confirm it reads only from mIatResults.